The price alerts screen crashes in a few situations. It can fail when push registration hands back no id at all. Sorting alerts can blow up when some alerts have no date or no product name. Deleting an alert that the local map no longer holds also crashes. All of these should be handled quietly. Null ids should be treated as unusable, sorting should stay consistent, and deleting should still clear the alert.

The registration path calls registrationId.length() before anything else, so a null id throws instead of falling through to the background FCM registration that the comment describes for unusable ids. I'll add a null check ahead of the length test, so null behaves like an empty id.

The alert comparator breaks the comparison contract in two places. When both alerts lack a date, it returns 1, so compare(a,b) and compare(b,a) both say "greater". Java's sort can reject that with a contract-violation exception. When the lhs product or its name is null, both outer else branches return -1 no matter what the rhs looks like. Two alerts with missing names would each sort before the other. My fix leaves result at 0 when both dates are null, and runs compareTo only when lhs has a date. Reaching that point with a non-null lhs date means rhs also has one, because the lhs-dated, rhs-undated case already sets 1. For missing names, I return -1 only if the rhs has a product with a name, and 0 otherwise. That keeps nameless alerts ahead of named ones and makes them equal to each other.

In the DELETE case, priceAlertsMap.get can return null, and then alert.getAlertId() throws. I'll fall back to requestEvent.price, so removal goes ahead by its alert id. How the list removal matches then depends on the alert's equals, which still needs a look. Tests should cover a null registration id while logged in, sorting mixed lists with null dates and null names in both orders, and deleting an alert that is missing from the map.